The challenge reminder notification is built against a channel ID typed in as a bare string. Nothing ties that string to the channel the app actually registers. If the two ever drift apart, reminders stop showing on Android O and newer. The alarm code should use the app's own channel definition directly.

In SetAlarm, the notification builder receives the literal "channel1" as its channel ID, alongside the small icon, content intent and the challenge name as its title. The channel itself is probably created in the App class, which likely exposes the ID as a constant, CHANNEL_1_ID. As things stand, the only link between where the channel is created and where it is used is that two strings happen to match. If the channel ID is renamed, the compiler won't object, and notifications posted to a channel that doesn't exist are silently dropped on O and newer.

I'll import App and pass App.CHANNEL_1_ID to NotificationCompat.Builder instead of the literal. That way there is one source of truth, and any rename carries through. I still need to check that the constant is public and holds the same value, so nothing changes at runtime. A test should assert that the built notification's channel ID equals the ID of the registered channel.